After a penalty shootout ends, the winner's result screen offers no way to double the reward. Winners should be able to watch a rewarded video ad to double their coins, and be told when no video is available. The result screen should stay reachable either way, and coins should only change once a video has actually been watched.

The shootout test already covers the end of a shootout: kicks are recorded on the kicker's side, an early decision ends it, and after the fade-out the result shows "متابعة". Nothing there lets the winner double the reward. The test should go further than the result screen. After the "لمضاعفة المكافأة.\nشاهد إعلان فيديو" button is tapped with no video loaded, a notice should appear over the result. Dismissing it with "أوكي" should leave "متابعة" visible and the coin count under "numberOfCoins" in preferences unchanged.

When the launcher reports the reward as earned, as if a video were watched, the congratulation text "المكافأة.\nمبروك، لقد ضاعفت" should appear and the coins should go up by exactly 2. Using the launcher's reward flag rather than tapping through a fake ad keeps the test independent of ad loading. I also need to check that the shootout's result screen reacts to that flag the way the other match modes probably do. The short advances let the fades finish.